Across the person screens, methods named initToolbar do something else: some bind views, others build presenters. The same stored user and account data is reached through differently named fields (helper, contextHelper). The names should say what the code does, so readers stop misreading it.

In PersonFragment, onContentViewCreated calls initToolbar, but that method only looks up the avatar, name, phone and firm views. It has nothing to do with a toolbar. refreshUserInfo then reads the user through helper.getUserInfo(). Other screens read the same data through contextHelper. PersonInfoActivity has the same view-binding initToolbar. The Update*Activity classes use initToolbar as their presenter factory. So the one name means two different things, and the stored-data accessor has two names. I'll rename the binding method to initViews. In this fragment, refreshUserInfo will read from appPreferences. Elsewhere the presenter factories become newPresenter and every contextHelper/helper use becomes appPreferences. The field itself is probably declared in the base classes, and those still need a look.

Nothing else in the fragment changes. The binding still runs before refreshUserInfo, which still does nothing when user info or any of nameView, phoneView, firmView is null. Other callers of the old names in files I haven't touched need checking too. A test should confirm that the person screen still shows the cached real name after the rename, and that it stays unchanged when no user is stored.